In the VLC-backed player panel, asking for the media's total length or current position does nothing: no value is kept and nothing is reported to the listener. Callers, such as a progress display or a seek control, need both in seconds, the way the mplayer panel already exposes them. The volume-down action also reports itself as "volume ++", which misleads listeners.

Right now `getTimeLength` and `getTimePos` in `VLCMediaPlayer` only check that `currentPlayers` is non-null and then return without doing anything. Code written against the mplayer panel reads `movieTimeLength` and `movieTimePos` after calling these, so the VLC panel needs the same two public double fields, starting at 0. vlcj hands back length and time in milliseconds, so I divide by 1000.0 to get fractional seconds. I answer synchronously rather than waiting on an asynchronous reply the way mplayer does, because vlcj answers directly. After each value is stored I call `reportPlayAction` with "ShowTimeLength" or "ShowTimePos" so listeners know a fresh value is ready.

While I'm here I'll fix the volume-down report to say "volume--". A null `currentPlayers` still leaves the fields untouched. Before media has loaded, vlcj may return a non-positive length, and that passes straight through. A test should start playback, call `getTimeLength`, and check that a positive length arrives together with the report.